When a user turns on the promote switch for a post but has no Facebook, Twitter or LinkedIn account connected, nothing tells them that promotion cannot happen. They should instead be prompted to connect a social account, with a choice to connect now or cancel.

Right now the setup code only binds `promoteSwitch` from the layout, and nothing reacts when it is toggled. Promotion shares the post through a connected account, so turning it on with no account connected does nothing useful, and the user gets no hint of why. `appPreferences` already holds string flags for each network (`getConnectedToFacebook`, `getConnectedToTwitter`, `getConnectedToLinkedIn`). I compare each with `"true".equals(...)` so that a null or unset value counts as not connected.

I attach a checked-change listener right where the switch is bound. It acts only when the switch turns on and all three flags are not "true". It then shows the existing `MethodMasterkt.showDoubleButtonDialog2` with the connect and cancel labels and a new closure, `WebPostDetailActivityClosure38`. That closure's positive action should open `SocialSharingActivity`, and I still need to write it. Turning the switch off never prompts. One thing needs a look: if the saved post state sets the switch checked later in setup, the listener may also fire then.

The test clicks the switch on a fresh activity, presses the dialog's positive button, and checks that the next started activity is `SocialSharingActivity`.